The loading transformer for Observable requests refers to RxJava types through short, unclear names like a0, v, z and m0.a_2. These do not match the public RxJava 2 API, so the http/rx layer cannot be read or built against it. The transformer should use the standard RxJava 2 types without changing its loading behaviour.

Today LoadingSingleTransformer implements a0<T, T>. Its method a(v<T>) returns z<T>. It chains doOnSubscribe with LoadingSubscribeConsumer, then doOnTerminate with an anonymous io.reactivex.m0.a_2. That action hides loading only when mvpView is non-null and isLoading() is true. The operator names are already readable, but the types around them are not, and they probably do not resolve against the RxJava 2 artifact. I will map them to ObservableTransformer, apply(Observable<T>) returning ObservableSource<T>, and io.reactivex.functions.Action, and keep the body as it is. The class name says Single but the class works on Observable. I will not rename it or move it to SingleTransformer, because callers and singleSchedulers pair it with Observable.

The same kind of change has to reach LoadingSubscribeConsumer, which should become Consumer<Disposable>. It also has to reach LoadingFlowableTransformer, RxTransformers and the Flowable return types in MallApiService, or nothing compiles. A test should confirm that loading is hidden after onComplete and after onError. It should also confirm the view is left alone on dispose, since doOnTerminate does not fire then, and that a null view causes no crash.